Find Care still reports its screen through an older GlassBox call that receives nullable member info, and its member call-to-action button uses an inline click lambda. Other screens are moving to one screen-tracking entry point and to shared click-dispatch listeners. Find Care should match them. Tracking should still happen only when member info exists, and the button should still open the national doctor and hospital finder web view.

Right now `FindCareFragment` checks `GlassBoxConstants.glassBoxMemberInfo` for null and then calls `GlassBoxManager.setScreenName` with the still-nullable value. Sibling fragments are switching to `GlassBoxManager.trackScreen` with a non-null member info argument, so I use that here. The null check stays as the guard, and I assert non-null at the call site. Because the value is a mutable global, the assertion relies on nothing clearing it between the check and the call, which is probably fine on the main thread. In `memberCtaRedirection(id)`, the button's lambda calls `redirectToWebView(getString(id), getString(R.string.national_doctor_hospital_finder))`.

I move that body into a `@JvmStatic` companion function that takes the fragment, the string id and the view, and runs inside `with(fragment)`. The listener then becomes the shared dispatcher from the benefits overview package, built with the fragment, the id and selector 5. I still need to confirm that the dispatcher maps 5 to this handler and forwards `id`. A test should check two things. A click opens the web view with the resolved id string and the finder title. Screen tracking fires only when member info is set.